ChannelVipData is the VIP/payment entry in the bookstore channel list. It still uses a hand-written Parcelable with a manually exposed CREATOR, while the surrounding channel region models use Kotlin's parcelize support. Bring ChannelVipData in line with the rest of the channel models. Its parcel format must not change: type, name, token, scheme id, gear count and then each gear, read back in the same order. Its derived UI list must never be treated as parcelled state.

Right now ChannelVipData implements Parcelable by hand. writeToParcel writes payMethodType, payMethodName, payMethodToken and then the rest of the fields. A companion object exposes a @JvmField CREATOR, and that CREATOR delegates to ChannelVipDataCreator, which reads the fields back in the same order. The region data classes use @Parcelize with @IgnoredOnParcel on transient fields like selectedTagIndex. So this class is the odd one out.

I want to switch to @Parcelize without touching the wire format, because ChannelVipDataCreator already encodes the exact read order, gears included. The cleanest way is to make the companion a Parceler<ChannelVipData>. I rename the existing writeToParcel body to a private writeToParcelFields and call it from the Parceler's write extension. create then delegates to ChannelVipDataCreator().createFromParcel. Letting parcelize generate field-by-field code from the constructor would risk a different order or a different encoding of the gear list. Keeping the creator also means it stays the single source of truth for reading. describeContents stays as it is.

The lazy uiList has to be marked @IgnoredOnParcel so the plugin does not warn about or try to handle a delegated property. It is always rebuilt anyway, as one ChannelVipUI. The header doc should now say the creator is used by the Parceler, not exposed as CREATOR. A test should round-trip an instance through a Parcel, including zero gears and several gears, and check equality plus that uiList still holds exactly one item.